InstantConverter implements two interfaces with unclear names, e_2 and k_2, and methods a and b. It works in terms of Timestamp, Zone and ConverterContext rather than Gson's own types. As a result, Gson cannot register it as an adapter for kotlinx.datetime.Instant. It should be a standard Gson serializer and deserializer for Instant, matching the other date converters in this package, so that Instant fields go through it.

At the moment the class overrides a(src: Timestamp?, ctx: ConverterContext) and b(json, typeOfT, context: ConverterContext). It builds its result by wrapping a java.time Instant in Timestamp, using Zone.UTC.zoneId. None of these types line up with Gson's JsonSerializer/JsonDeserializer contract. Gson hands a serializer three arguments (source, type, JsonSerializationContext), but a takes no type parameter at all. I'm moving the class onto JsonSerializer<Instant> and JsonDeserializer<Instant> and renaming the methods to serialize and deserialize with Gson's exact signatures. Timestamp becomes kotlinx.datetime.Instant and Zone becomes TimeZone. DateConverter and DateTimeConverter are moving to the same interfaces, so keeping all three consistent avoids having one adapter family that Gson can't see.

I considered keeping the wrapper type and adapting at registration. That would still leave a type that nothing else speaks, so I'm using Instant directly. Inside deserialize, the parse result goes to UTC through TimeZone.UTC.toJavaZoneId(), then toInstant(), then toKotlinInstant(). The try/catch around parsing still turns a parse failure into null. The method bodies otherwise stay as they are: serialize still throws for any non-null value, and the formatter is still null. Those bodies deserve a separate look. Wherever the Gson builder registers adapters, it probably needs checking so that this class is registered for Instant. A test should confirm that GsonBuilder accepts the converter for Instant and that Gson actually calls serialize and deserialize for Instant fields.